In the network reminder dialog, calling the method that shows or hides the free-data ("免流量") button after the dialog's view exists only updates the button and forgets the requested state. If the view is rebuilt, the button can come back in the wrong state. The dialog should always remember the last requested visibility.

Right now `setFlowButtonVisible` has two paths after its early-return guard. If `flowButton` is null, it only stores the value, as the comment says. If the button exists, it sets the button's visibility to VISIBLE or GONE and never touches `flowButtonVisible`. The field therefore keeps whatever was set before the view was created. Any later code that reads `flowButtonVisible`, probably when the view is inflated or restored, applies a stale value. That read site still needs a look to confirm.

The simplest fix is to assign `this.flowButtonVisible = visible` right after the guard, before the null check. Then both paths record the state, and the live button is still updated when it exists. The else branch's store becomes redundant but harmless. I also update the comment so it says the field is kept in sync. A test should call the setter after the view exists, rebuild the view, and check that the button's visibility matches the last call.